A few local names in the dealer VM screen are misleading. The click handler's view parameter is called `scr`, and the value read from the "code" preference is stored in a variable named `imeiid`, although it is not an IMEI. The list passed as the last argument of the server update call is named `gForumColumns`, though it has nothing to do with forum columns. These names slow down anyone reading or changing the code. They should describe what the values are, with no change in behaviour.

`OnMarkStoreOptions` takes the clicked view as `scr` and reads its id from it. `DealerFinal` reads the "code" entry from the "com.lordalix.hlife.app" preferences into `imeiid`. The upload path builds `gRowValues` and `gColumnNames`, plus an empty `ArrayList` called `gForumColumns`, and passes all three to `svGoogleTokenServer.updateInsertDataOnServer` along with the BTL URL and the "outletcode=" filter. None of these names says what the value holds. The preference key is "code", not an IMEI, and the last list is probably filled by the server call, so "forum columns" tells a reader nothing.

I want to rename the locals, not restructure the methods. Each name is local to its method, so nothing outside this file depends on it. The new names are `v` for the click target, the usual Android handler name, `code` to match the preference key, and `results` for the list handed to the server call. I leave the 1000 ms click debounce, the internaltype "VM" check, the server URL and the error message "Unable to update." as they are.

Every use of each old name inside its method has to follow. For `scr`, that means the `getId()` call. For `gForumColumns`, it means the argument to `updateInsertDataOnServer`. I still need to check whether `imeiid` is read anywhere further down in `DealerFinal`, and rename those reads too. The main check is that the project still compiles. After that, a quick manual run is enough: a click handled by `OnMarkStoreOptions` should still be debounced, and a store update should still reach the server or show "Unable to update." when the call does not return 1.